The codebase runs its callbacks through its own function interfaces (Callback0, Transform, Invokable2, FunctionMarker) rather than Kotlin's standard function types. Our lambdas therefore don't interoperate cleanly with Kotlin-facing APIs and the snapshot machinery, which hand out and expect Kotlin function objects. Callbacks and read observers should be typed as Kotlin's standard function interfaces throughout.

In TypedHolder, runWithSubscriptions accepts its block as a Callback0. The read observer it gets from manager.readObserver(channel) is held as a Transform and then passed to takeSnapshot. Elsewhere LambdaDispatcher implements Transform, PickerLambdas and DelegatingFunction implement Invokable2, and those classes keep their fields as Callback0, Transform and FunctionMarker. These home-made types duplicate what Kotlin already provides for zero-, one- and two-argument functions and for the plain function marker. Keeping them forces casts and adapters wherever Kotlin code passes or receives a lambda.

I'm replacing them one for one. Callback0 becomes Function0, Transform becomes Function1, Invokable2 becomes Function2, and FunctionMarker becomes kotlin.Function. Wrapping at the boundaries would leave two parallel hierarchies, so I'm not doing that. In this file that means new imports, a new parameter type on runWithSubscriptions, and a new local type for the observer. The method signatures of readObserver, takeSnapshot and getReadObserver probably have to move to Function1 in the same pass or this won't compile, so those still need a look. Callers that build Callback0 instances must switch too. A test should check that runWithSubscriptions still throws on a disposed manager and still runs the block with the channel's observer attached.